NotificationFactory has no binding for kind 0, so asking it for the now-playing information notifier fails with its "no binding of kind" IllegalStateException. The notifier has to be provided so now-playing information can be shown as the member's app settings say.

Today NotificationFactory.get() switches on kind. It handles case 1 by building a NetworkSettingsWrapper around the CombinedApi from the first provider. Any other kind probably falls to the default branch and throws IllegalStateException. So kind 0 has no binding, and the NowPlayingInfoNotifier cannot be built. The fix is a case 0 that reads the first provider, casts it to AppSettingsRepository and passes it to the NowPlayingInfoNotifier constructor. This follows the existing case-1 pattern and the other factories being changed alongside. The notifier's own logic stays where it is.

Both cases read the same field, first, so the wiring has to give this kind-0 instance an AppSettingsRepository provider. Otherwise the cast fails at runtime, and that wiring still needs a look. A test should check two things. Kind 0 with a stub AppSettingsRepository provider returns a NowPlayingInfoNotifier. Kind 1 still returns a NetworkSettingsWrapper.